The "message remind" button on the developer screen does not open the message-reminder dialog on its own. It goes through the home-screen dialog manager instead. Developers need that button to open only the message-reminder dialog, so its look and behaviour can be checked in isolation.

Right now the click listener on the tvMsgRemin button in DevActivity builds a HomeDialogManager and calls show(). That manager probably runs the home-screen dialog sequence, with its own ordering and conditions. So pressing the button may show some other dialog, or none at all, instead of the one the button is named after. The dev screen is meant to trigger individual dialogs directly, the way it already uses JisuanDialog, MsgExitDialog and Vip118DialogUtils. So I want the listener to construct MsgRemindDialog with the activity and show it. The HomeDialogManager import then goes unused here, and MsgRemindDialog's import takes its place.

I still need to confirm a few things. MsgRemindDialog's constructor should accept the activity as its only argument. Showing it outside the manager should not depend on state the manager normally sets up first. The other changed files probably adjust the dialog or the manager to match, and I should look at them. A quick manual check should confirm that tapping the button opens exactly the message-reminder dialog and that it dismisses cleanly.